The base Retrofit callback in `api2`, and the two Facebook callbacks built on it, are written against types and methods with unclear short names like `sk.d_2`, `a()`, `b`, `.a.t` and `z9.f_2`. The code is hard to read. It can't be checked against the Retrofit, Gson and Crashlytics APIs the app really depends on. Error bodies may also not be parsed with the same Gson setup as everything else. The wanted behaviour is unchanged: successes return the body, 401s log the user out, and other errors become an `ApiError`. It should be expressed in those libraries' public interfaces, with error bodies read through the app's shared Gson configuration.

Today `ApiCallback` implements an interface named `sk.d_2` with two methods, `a` and `b`. From the bodies, `a` is the failure path and `b` the response path. Inside them:
- `retrofitResponse.a()` acts as the success check, `.b` as the body, `.a.t` as the HTTP status, and `.c.j()` as the error body text.
- `retrofitCall.i().b.j` yields the request URL.
- `z9.f_2.a().b(...)` and `.c(...)` log and record to crash reporting.
- `gb.s_2` is caught as the JSON parse exception.

These match Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonParseException` and `MalformedJsonException`, and Crashlytics' `log` and `recordException`. So I'm mapping each use one-for-one onto those types rather than wrapping the unclear ones. A wrapper would keep two vocabularies alive and still hide what the code does.

The mapping is:
- `onFailure` and `onResponse` replace `a` and `b`.
- `isSuccessful()`, `body()` and `code()` replace the success check, body and status.
- `errorBody().string()` replaces the error body text.
- `request().url()` replaces the URL.
- `FirebaseCrashlytics.getInstance()` replaces the crash-reporting calls.

The 401 exception, previously `t6.o_2`, becomes a plain `Exception` carrying the URL. Error-body parsing moves from `GsonProvider.get()` to one shared Gson accessor. That accessor registers the date, notification-action, activities-list and saved-searches adapters, so error bodies are read with the same configuration as normal responses.

One naming wrinkle: the listener type this class holds is also called `ApiCallback`, in `app.api.callback`. Inside a class of that same name I have to refer to it fully qualified, both on the field and in the constructor. The import of `ResultCallback` goes away.

The control flow keeps its edge cases:
- On failure, only JSON-parse, malformed-JSON and EOF throwables are logged and recorded. Every failure still reaches the listener as an `ApiError`.
- When the error body parses to null, a `JsonParseException` wrapping an `EOFException("Empty string")` is thrown. It is caught by the same handler as a real parse failure, so it is logged with the URL and turned into an `ApiError`.
- The `IOException` branch stays as it is.
- `errorBody()` could in principle be null. I expect Retrofit to supply one for unsuccessful responses, but that probably deserves a look.

`FacebookAuthCallback` and `FacebookLinkAccountCallback` override the old `a`/`b` methods and call `super.b`. They must move to `onResponse`/`onFailure`, use `body()` and `isSuccessful()`, and call `super.onResponse`, or they will stop overriding anything. `NotificationActionAdapter` is registered in the shared Gson, so it also needs to implement Gson's real `JsonDeserializer` and call `deserialize` on the context. Any other callers that build these callbacks with a `ResultCallback` still need a look.

Tests should mock `Call` and `Response` and check these cases:
- A successful response hands `body()` to the listener with no error.
- A 401 triggers logout.
- A JSON error body becomes the parsed `ApiError`.
- A literal "null" body yields an `ApiError` wrapping a `JsonParseException`.
- `onFailure` with a `MalformedJsonException` still reports an `ApiError`.
- For `FacebookAuthCallback`, a body with status "error" maps to `ApiError(errorCode, description)`.

The static Crashlytics access will probably need to be stubbed or initialised in tests.